When a search request fails and the server's error body is not valid JSON, such as an HTML error page, parsing the error body throws instead of reporting a failure. Listeners should still be told the request failed, with its HTTP status code.

In the failure branch of `SearchServiceGenerator`, the code reads the error body as `errorJson` and parses it into a `NetworkError` with `gson.fromJson`. It then calls `notifyError(response.code(), error)`. The only catch is for `IOException`, and that path reports through `notifyError(e)` as a thrown error. Gson signals malformed input with `JsonParseException`, which is unchecked, so a non-JSON error body escapes the callback. The status code never reaches the listeners.

I'll catch `JsonParseException` next to the `IOException` catch and still call `notifyError(response.code(), null)`. That keeps it a failure response carrying the real code, which matches what the comment says separates it from a read failure. Listeners taking that `NetworkError` probably need checking that they handle null. A test should feed in a 500 response with a plain-text body and assert that the code-based `notifyError` fires with a null error and nothing is thrown.